WSIB invoice adjudication messages send the charge quantity truncated to a whole number, so 1.5 hours goes out as "1" even though the unit price is calculated against the full 1.5. The quantity and the price disagree. The message should carry the exact quantity so the invoice is consistent.

Right now the builder writes the "numerator" element's value attribute from charge.getQuantity().intValue(). Any fractional part is dropped: 1.5 hours becomes "1". The existing comment says the unit price divides by the full double quantity, so the quantity and unit price in the same message no longer match. The fix is to send the whole value. I don't want String.valueOf on the double, because that turns 2 into "2.0" and can produce exponent notation for some values. Going through BigDecimal.valueOf(doubleValue()) with stripTrailingZeros and toPlainString gives "1.5" for 1.5, "2" for 2, and never uses scientific notation. BigDecimal.valueOf goes through the double's canonical string, which avoids long binary-expansion digits. A java.math.BigDecimal import is needed.

Tests should pin three cases: 1.5 serialises as "1.5", a whole quantity like 2 as "2" with no ".0", and a value such as 10 comes out as "10" rather than "1E+1". The unit attribute "h" and the denominator stay as they are. It still needs a look whether the WSIB schema accepts decimal numerator values.